The field in CombinedSearchManager that holds the combined search result is named `cmbined`. The name is a misspelling and does not say what the field holds, so the response-parsing code is harder to read and search than it needs to be. Give the field a clear, correctly spelled name that matches its type. Nothing about how search results are built or delivered to HomeActivity should change. This is a readability cleanup only. Every area, cuisine and restaurant entry should still reach the activity exactly as it does now.

Right now `getCombinedSearch` builds a fresh `CombinedSearch` in the `cmbined` field for every response and gives it new `areaList`, `rest_Item_List` and `cuisineList`. For each element of the top-level array, it appends parsed `Area` entries, cuisine name strings and `RestaurantItem` entries to those lists. It then passes the object to `HomeActivity.getCombinedSearchResult` with `true`. Nothing is wrong with the behaviour. The only problem is the name `cmbined`, which looks like a typo and makes the callback and the list-building code harder to read.

I'll rename the field to `combinedSearch`, matching its type the same way `area_List` and `url_search` follow their contents. I'll update every use inside the method: the construction, the three list initialisations, the three `add` calls and the argument to `getCombinedSearchResult`. I could also turn it into a local variable, since each response builds a new object. I'm keeping it as a field so this stays a pure rename. The field has package-private access, so other code in the same package could reference it. The build will show any such use; I expect there are none, and that nothing else needs to change. The neighbouring names such as `rest_Item_List`, `strcuisineName` and the `c` instance of `Constants` are outside this cleanup, and I'll leave them alone.

Edge cases stay as they are. When the parse fails, the catch block only prints the stack trace and the activity gets no callback. When the array has several elements, their entries merge into one result in array order. A test should pin this down. A response with area, cuisine and restaurant entries should produce the same lists, in the same order, on the object handed to `HomeActivity`. A malformed response should still produce no callback.